The parameter names in the PaymentRepository interface do not match the values the payment calls take. getPlansForPromo says cinemaId, getRentalOptionsWithPromo says movieId/theaterId, getPlansForTitle says authToken, and getPurchases says authToken/isActive. Callers are led to pass the wrong data. The names should say what each call expects: a promo code, a slug, a rental type and an auto-renewal flag.

Each of these interface methods forwards its arguments unchanged to an api call such as fetchByKey, postTwoFields, fetchByToken or updateWithFlag. So the parameter name is the only thing telling a caller what to supply, and the current names are wrong. getPlansForPromo looks up plans by promo code, not cinema. The rental lookup takes a title slug plus a promo code. getPlansForTitle takes a slug rather than a token. getPurchases takes a rental type and an auto-renewal flag rather than a token and an "active" filter. I'm renaming only. The types, order, arity and return types stay exactly as they are, so existing positional calls keep compiling and still send the same values in the same order.

The interface and PaymentRepositoryImpl have to change together. That covers the override signatures, the arguments forwarded to api, and the KDoc that mentions cinemaId, movieId/theaterId and authToken. The 200/201 success check and the error mapping stay as they are. Kotlin named arguments are part of the call site, so I still need to look for callers that use the old names, probably in view models. Fakes or mocks of PaymentRepository also need their overrides renamed. There is no behaviour to pin down beyond this: a test should check that each value reaches the matching api parameter in the same position.